The ReportTracker interface and its implementations expose methods with a stray "2" suffix: login2, registerSuperProperties2, clearSuperProperties2 and track2. These names are confusing and don't match the analytics SDK calls they wrap. Give them plain names so callers and implementers read clearly.

Today SensorsReporter, ThinkingAnalyticsService and the ReportTracker interface all declare login2, registerSuperProperties2, clearSuperProperties2 and track2. ReportManager calls them from bindIdentity, notifyTrack, notifySuperProperties and notifyClearSuperProperties. The suffix carries no meaning I can tell, and it clashes with the underlying SDK methods (login, clearSuperProperties) that these wrappers forward to. In the interface the login parameter is also named deviceId, which is misleading because what's passed is a distinct id built from the app id and a user or role id. I'll call it distinctId.

This is a pure rename. Bodies, enabled checks and JSON handling stay exactly as they are. Every implementer of ReportTracker must be renamed in step, or the @Override annotations will fail to compile, so I'll update both implementations and all ReportManager call sites together. Any other implementers or callers elsewhere still need a search. A test should pin that track, login and the super-properties methods still reach each reporter through ReportManager.